The MRP calculation needs requirement and supply tables whose rows stay alive across fetches. A requirement row's netting state must still be there when it is fetched again, and an edit made through a row must show up in the table. Today a fetched row is only a handle that reads and writes through the table by index. Appending rows always copies their values and returns nothing. The base table should hand out rows that own their values, let appended rows keep their identity and index, and let specialised tables react when rows are appended.

Right now `fetchRow(int)` wraps the table and an index in a `RowData`, and every `getValue` or `update` goes back through the table. `fill` builds a fresh array from each row's values by column name, appends it and returns void, so the caller loses the appended row's index. `addRow` sizes the array to the larger of the column count and `metas.length`, then grows it with `ensure` as `addCol` hands out indexes. `RowData` is changing to hold its index, the column map and the values array directly. That means `fetchRow` should give it the table's stored array, so a row and the table share one array. It also means `addRow` should register every column first and then allocate exactly `colIdx.size()` slots, with no growing.

In `fill` I keep the row's own array when the row uses this table's `colIdx` and the array length equals the current column count. Otherwise I copy by column name, as the code does now. That covers rows from other tables and rows created before a later column was added. When the array is kept, the row gets its new index. `fill` returns the last index, or -1 when nothing is passed. A protected per-row hook lets `RequirementDataTable` register the row object, so its netting state survives, and drop its cached column indexes. One open question: refilling a row fetched from this same table leaves two indexes sharing one array, so callers still need a look.

The list form of `fetchRow` moves out of the base class. `RequirementDataTable` wants a list of its own row type, and that would clash with a base method returning a list of `RowData`. Callers of the old list form still need checking. Tests should pin down these cases:
- A fetched row and the table share the same values.
- `fill` keeps the array and updates the index for a same-table, full-width row.
- `fill` copies for a foreign or short row.
- The hook runs once per row.
- `addRow` with new column names gives a row of full width.